When a video upload has a chunk that fails to upload, or the server rejects the "chunk upload finished" notification, the upload operation still goes on to publish the video as if nothing went wrong. The result is a broken or incomplete post, and the failure is never surfaced as a failed operation. An IO error while reading or sending parts is also swallowed and the loop keeps going, and the thread pool made for each upload is never shut down. The operation should report failure in these cases and clean up its upload threads.

Right now `finishChunkUpload` sends the finish request and only saves state and reports success when `response.getCode() == 0`. When any part has `uploaded` false, it sets the request type to 0 and sends anyway. Nothing reports back to the caller, so the main run method calls `finishChunkUpload(model)` and goes straight on to building the cover file and publishing, whatever happened. I need some way for the publish step to learn that the finish step failed.

`finishChunkUpload` probably feeds other paths through its void signature, and it already handles the response itself. So I'll store the outcome in a field, `chunkUploadFinished`, and have the run method return false when it isn't set, before the publish step. The outcome must need both a zero response code and every part uploaded. Otherwise a server that accepts a type-0 request with `code == 0` would still let publishing go ahead on a partial upload. I'll track that with a local `allUploaded` flag in the same loop that already sets type 0. Turning the method into one that returns a boolean would work just as well. The field keeps the change small.

In `uploadParts`, the IOException catch only prints the stack trace, so a read failure quietly leaves parts unsent. I'll close the input stream, shut down the executor, and rethrow. The method already declares IOException, so callers should handle it. I also need `ExecutorService` in place of `Executor` so I can call `shutdown()`. On the normal path I'll call `shutdown()` after submitting everything. That lets queued tasks finish and doesn't interrupt anything the latch is still waiting on. I still need to check how the latch await sits relative to the rethrow, so a thrown error doesn't leave a waiter behind.

Tests should cover these cases. With one part left not uploaded and the server returning 0, the run reports false and never publishes. A nonzero finish code also gives false. When all parts upload and the code is 0, saveState and reportUploadSuccess still happen and publishing goes ahead. An IOException while reading parts should reach the caller, with the stream closed and the executor shut down.